The deep-link test only proves that PushTempActivity shows a toast with the query values once it is launched directly. It never checks that a browsable `judicial://push` link actually reaches that activity. If the manifest's intent filter is missing or wrong, real links break and the test still passes.

Today theDeepLinkShowsItsQueryValues builds the VIEW intent and calls setClass(app, PushTempActivity.class). That pins the component explicitly, so the manifest's intent filter never takes part. The test then starts the activity with that intent and checks the toast "name 张三,age 28". A broken or missing filter on scheme, host, or the BROWSABLE category would go unnoticed, and the routing is the very thing a deep link depends on.

I'll drop the explicit class and add CATEGORY_BROWSABLE, the way a browser sends the link. Then I resolve the intent through the package manager with MATCH_DEFAULT_ONLY, which probably also requires the filter to declare the DEFAULT category. I'll assert that the resolved activityInfo.name is PushTempActivity. Launching via Robolectric stays as before, so the toast check still covers query parsing, including the non-ASCII name. If nothing matches, target is null and the test fails with an exception, which is acceptable. I'll rename the test so its name says it opens the push screen. The ProfileTest selector check takes the same approach: it asserts that the started activity is declared in the manifest.